The alarm tests build a fixed day for today in two places: once in the helper for today's night shift, and again, copied line for line, inside the test that checks a leftover alarm is cancelled after a reboot when today is a rest day. The two copies differ only in the shift values, so any change to how a fixed day is stored has to be made twice, and they can easily drift apart. I want one way to fix today's day with chosen rotation, place, times, service and week. Both tests should keep checking exactly what they check now.

Right now `turnoDeHoje` builds a `Rotacao` for today with rotation "3", entry at PSB 23:59, service "Manobras", exit at PSB 07:59, week "3" and the `escala_tracao_psb` scale. It then stores it through `RotacoesFixadasSQL`. The reboot re-arm test repeats all of this inline for a rest day: rotation "D", "***" for places and times, service "Descanso", the same scale, then `registaRotacao` and `fechaLigacoes`. The only real differences are the rotation, the place, the two times, the service and the week. The inline copy never sets the week at all.

I'll pull the body into a parameterised helper taking rotation, place, entry time, service, exit time and week, and make `turnoDeHoje` a one-line call with its current values. One place parameter is enough for now, because both callers use the same value for entry and exit places. Splitting it would only add noise. The scale stays fixed inside the helper because both callers use the same one. A builder or a default-filled `Rotacao` passed in would also work, but it is heavier than two callers need.

The edge case is the week. The rest-day copy leaves `setSemana` uncalled, and I'll pass null for it. That only matches if `Rotacao` starts with a null week and the setter just stores what it is given, which is probably the case but still needs a look. The rotation string also feeds both the default and the effective rotation, as both copies already do. The stored row should come out the same.

Nothing outside this test class depends on the helper. Alongside it I'm doing the same kind of cleanup in `DiversosTest`, where opening the file explorer and laying out its list was copied across two tests. No new test is needed. The existing night-shift alarm tests and the reboot cancellation test pin the behaviour down, and they should pass unchanged. The reboot test in particular must still see today as a rest day, so the re-arm cancels the old alarm.